Tests that use the SDK harness start out as if the user has never seen the release notes. The home screen therefore opens the release notes on top, and that gets in the way of tests that have nothing to do with them. Tests built on this harness should start with a user who has already seen the release notes, so the home opens none. Only the release-notes test itself should begin with a user who has not seen them.

SdkHarness creates a TestHomeserver, a connection config and a ServicesApi through ValleRiaServiceFactory.initialize on the Robolectric application. Nothing in it touches ReleaseNotesPreferencesStore, so appLayoutOnboardingShown keeps its default. In that state the home opens the release notes, which lands on top of whatever a test expects to find. SpacesHarness already marks the analytics question as answered for a similar reason. It and SettingsHarness get the same release-notes fix, so all three harnesses agree.

I'll set the flag in an init block with runBlocking, writing true through ReleaseNotesPreferencesStore on RuntimeEnvironment.getApplication(). That way it is set once per harness, before any test opens the home. The alternative is to have each test set the flag, but that spreads one shared precondition across many files. The harness now starts with the notes seen, so ReleaseNotesTest needs a @Before that writes false. That keeps its "opens once, then pages through to done" scenario intact. The store is persistent, so the order matters: the harness sets the flag at construction and the test's @Before overrides it. I should check that ReleaseNotesTest builds its harness before the @Before runs.